Several PlayerData fields have names that no longer describe what they hold, and that makes the anti-cheat checks hard to follow. The bot fields are called target*, the per-tick set of attacked entities is called "unconfirmed", and lastSeen actually stores the last verification time. Give these fields names that match their real purpose, and keep the detection behaviour exactly as it is.

Right now CheckListener clears data.unconfirmed at CLIENT_TICK_END. KillAuraCheck.recordTarget uses that same set to count the distinct entities hit within one tick, so it is really a per-tick target set. The fake verification bot is tracked through targetEntityId, targetPosition and lastHit. In handleAttack, hits whose id matches targetEntityId are cancelled and saved as a Hit at targetPosition, and the same id check cancels non-attack interactions with the bot. A reader can easily mistake these for the player's real combat target. The other fields have the same problem: lastSeen is the verification cooldown stamp, lastTickTime is the KillAura alert throttle, pendingVelocities holds pending KillAura hits, and lastHitState is a ring of recent hit entries.

I'm renaming the fields where they are declared rather than adding comments, because comments would leave every call site just as misleading. The renames are tickTargets, botEntityId, botPosition, botHit, lastVerification, lastKillAuraAlert, pendingHits and recentHits. Every reader has to move at the same time: this listener, VerificationBot (spawn, reset, cooldown), KillAuraCheck, ViolationHandler's history text and the plugin's hit recording. lastAttackTime, hitCount and lastTeleportState get new names as well, but their readers still need checking. None of the semantics change: volatility, the -1 sentinel and the clear-per-tick timing all stay. Tests should confirm that bot hits are still cancelled and recorded, and that multi-target detection still resets every tick.